The ItemRepairProduceBinding class compares against a hard-coded variable id and notifies property changes with that same literal. If the generated variable ids are renumbered, the binding quietly stops accepting its RepairProduct or stops notifying observers. It should always track the current generated id.

Right now setVariable in ItemRepairProduceBinding applies the value only when variableId equals 1, and setRepairProduct calls notifyPropertyChanged(1). The 1 is meant to be the generated id for the RepairProduct variable. Nothing ties the literal to that id, though. If the ids in the generated BR class shift, which probably happens whenever a variable is added or removed anywhere, setVariable returns false for the real id. It may also hand the object to the wrong setter, and observers get notified with an id they don't expect. The other binding classes hard-code 2 through 8 in the same way, so I'm switching them all to the symbolic BR constants.

Here I import com.sylaza.driver.seller.BR and use BR.RepairProduct in both places. The capitalised name is unusual next to BR.product and BR.order, so I still need to check that the layout really declares a variable with that exact spelling. ActivityOrderDetailBinding imports com.sylaza.R, unlike the rest, so that file needs its own look too. A test should pin down two things: setVariable(BR.RepairProduct, product) returns true and stores the product, and any other id returns false.